The app-lock tests only check that a locked app can be unlocked with a PIN. Nothing checks when the lock appears after the user leaves the app and comes back. A quick switch away and back should not bring up "App locked". Returning after the auto-lock timeout has passed should bring it up. Without a test for both cases, a regression could nag users on every brief switch, or leave the app open long after they walked away.

In AppLockTest, the existing test signs in, drives the locked screen, taps "Unlock" and asserts the user is still signed in. It never puts the activity in the background. I want a test that takes the activity through a background-and-return cycle twice, once without time passing and once with time passing. The setup should match the existing one: sign in as DemoUsers.STUDENT, then use an AppSecurityManager built from the application context to set a PIN and turn on isAppLockEnabled.

For the lifecycle I'll use compose.activityRule.scenario and moveToState, going from RESUMED down to CREATED and back. A real Home press would be harder to drive under Robolectric, and moving to CREATED gives the app the same stop/start signal. To let time pass I'll call idleFor on the main Looper's shadow instead of sleeping. That keeps the test deterministic, and it assumes the timeout is measured against the Robolectric-controlled clock. That assumption still needs a check in the lock logic. I'm guessing the timeout is 60 seconds, so I'll advance 61 to land just past it. If the real value differs, the duration has to follow it. This needs new imports for Looper, Lifecycle, Duration and shadowOf.

The test needs to pin down two facts. After an immediate return, onNodeWithText("App locked") does not exist. After the longer pause, the lock screen appears, which I'll wait for with app.waitForText. Checking only the second case would pass even if the app locked on every resume, so the negative check is what makes the test meaningful.